The province/city/area/shop binding screen is tied to a presenter that does not fit it on its own, probably because another screen built on the same layout relies on that presenter. This screen needs a presenter dedicated to its own flow. Picking a shop and binding must keep working, and leaving before a successful bind must still clear the stored login.

BindShopActivity extends BaseActivity with three type arguments: itself, BindShopPresenter and ActivityBindShopBinding. createPresenter() returns a new BindShopPresenter. Those generics tie the presenter to the view type. The binding class notes that the activity_bind_shop layout is shared by BindShopActivity and BindOnlyShopActivity, so BindShopPresenter is probably now shaped around the other activity, or needs to be. I could make one presenter generic over both activities or put a common view interface in front of them. A separate BindShopPresenter2 for this screen keeps the two flows from drifting into each other, so I'm taking that route.

The import, the presenter type argument and createPresenter() all have to change together, or the class will not compile. Every presenter call made in the activity body, such as region loading, shop listing and binding, has to exist on the new presenter with the same meaning. I still need to check that. The onPause behaviour that clears UserPrefs login data before a successful bind lives in the activity, and it should stay as it is. A test should walk from province to shop, check that binding goes through the new presenter, and check that leaving early still clears the login.